Deleting the profile image from the dialog can run its network request on the Android main thread. The work only moves to the main thread for the callback, so the request may block the UI or fail. The request should run in the background, with the result still delivered on the main thread.

Right now, when the user confirms deletion, the dialog listener casts `layouts.target` to `ApiService` and calls `deleteProfileImage` with the app identifiers, URLs, device id and token. It gets back a `Single`, then only calls `observeOn(AndroidSchedulers.mainThread())` before subscribing a `CallbackDispatcher` in mode 18 with `pFragment`. Nothing says where the subscription itself runs, so the call probably runs on the thread that subscribes. Here that is the dialog click handler, which is the main thread. Unless `ApiService` sets a default scheduler, which still needs a look, the HTTP call runs on the UI thread.

The fix is to add `subscribeOn(Schedulers.io())` before the existing `observeOn`. The request then runs on the IO pool, and `CallbackDispatcher` still gets the result on the main thread, as it expects. I keep it a one-line change and leave `ApiService` alone, because other callers may depend on its current behaviour. The file probably needs the RxJava `Schedulers` import if it isn't there already. A test should check that the delete call does not run on the main thread and that the mode-18 callback runs on it.